User-facing strings across the GUI panels are fetched by bare numeric ids, such as Str.getStr(28) or GUISystem.printBox(7, 1029). Nobody can tell which label, tooltip or message a number means without opening the string table, and a wrong number slips by unnoticed. Every lookup should be readable at the call site, and the text users see must not change.

In this wrapper the close button's label and tooltip both come from Str.getStr(28). getName returns Str.getStr(1208). The bookmark path calls GUISystem.printBox(7, 1029) when a draft is refused, and the status line is set from Str.getStr(14) while the symptom loads. The same pattern appears in the symptom editor, the nav panel and the browser panel. Reviewers have to guess meanings, and some ids are reused with different intent: 28 shows up next to either 28 or 203 as a tooltip depending on the panel. I am replacing each literal with a named constant that carries the same value, for example STR_CLOSE, STR_VALIDATOR, STR_INFO, STR_CANNOT_BOOKMARK_DRAFTS and STR_PLEASE_WAIT. This stays a pure renaming.

Wrapping the calls in descriptive helper methods would spread across every panel, so plain int constants in a shared interface fit better. The class already implements several constant interfaces, so the names can probably resolve without qualification. I still need to confirm which interface the wrapper inherits them from. Each constant must equal the literal it replaces, and where two files use the same number they must share one name. A test or check should confirm that every constant maps to its former id, so that labels, tooltips, tab titles and printBox messages come out exactly as before.